The product-area and money-area test helpers each carry their own copies of the same screen helpers: opening activities, clicking with debounce reset, reading text, advancing the looper clock. The copies drift, and the clock helper goes by different names in different areas. One shared set is wanted, so the areas' tests read alike and fixes land once.

ProductFixture defines its own text, click and advance helpers. MoneySupport separately defines open, click, idleFor, text and more. The click bodies match: performClick, then idling the main looper so ButterKnife's debounce resets. ProductFixture.advance and MoneySupport.idleFor both idle the main looper for a Duration of the given millis, so they do the same thing under two names. I'll lift these into one public base class in app.zalletix and have both helpers extend it. That keeps call sites like ProductFixture.click and ProductFixture.text compiling unchanged, since static methods are inherited. I prefer this to static imports from a utility class because the existing qualified calls stay as they are.

The one rename to handle is advance. I'll settle on idleFor, the money name, so ProDetailsTest's two calls and StockLimitTest's one call move to idleFor with the same 500 and 350 ms. Other callers of advance still need a look before I delete it. ProductFixture's old text(Activity) went through the decor view, while the shared one calls activity.findViewById directly; that should probably find the same views. The once-used imports in both helpers go. The existing tests passing unchanged in behaviour is the check here, especially the barrage wait and the popup delay.